Opening App Lock from the app's own entry point shows a blank, non-functional unlock screen. Today it has no layout, no pattern check and no behaviour at all. It should ask for the saved pattern the same way the screen shown over a locked app does, so App Lock's own settings are protected.

Right now GestureSelfUnlockLockActivity is an empty BaseActivity. getLayoutId returns 0, and initViews, initData and bindListeners do nothing, so the user gets an empty screen. GestureUnlockLockActivity is now being built out with the activity_lock_unlock layout, a LockPatternController feeding lockStorage.checkPattern, the wrong-pattern tip, and a delayed clear. It already looks at "lock_from" and treats FROM_LOCK_MAIN ("lock_from_lock_main_activity") differently in onUnlocked. Copying all of that into a second class would mean two pattern checks that can drift apart. So I'll make the self-unlock screen a bare subclass and let the base handle the entry-from-main case.

The subclass exists only so it can be a separate component. It can then be declared to run in the app's own task, while the other runs in its own task over third-party apps. That manifest setting still needs a look. FROM_LOCK_MAIN is protected so subclasses can use it. A test should cover a right pattern opened with lock_from_lock_main_activity, a wrong pattern showing the error and then clearing, and a launch with a missing or unknown package name.